ManipulateTextView wires its text manipulators' lifecycle backwards. They are detached when the view attaches to a window and attached when it leaves. Replacing manipulators also attaches the old ones instead of detaching them. Manipulators should run only while the view is on screen, and old ones should stop cleanly when replaced.

Right now every attach/detach call in ManipulateTextView is inverted. In onAttachedToWindow the view calls detach() on each manipulator, and in onDetachedFromWindow it calls attach(). In applyManipulators it calls attach() on the outgoing list. It then calls detach() on the incoming list when the view is already attached. So a manipulator starts its work exactly when the view goes off screen. Old manipulators get re-started rather than stopped, which probably leaks work or keeps outdated text effects alive.

The fix is to swap each call so the names match the lifecycle. Manipulators attach in onAttachedToWindow and detach in onDetachedFromWindow. applyManipulators detaches the previous list and, only when attached is true, attaches the new list. I leave the rest alone: the attached flag handling, registerListenerIfAbsent, and the setText calls. A test should check that replacing manipulators on an attached view detaches the old list once and attaches the new one once. It should also check that attach/detach cycles call the matching methods, and that applying manipulators to a view that is not attached does not attach them.